The TeamRankingActivity test checks that no dialog is shown after the storage permission request by using assertEquals with null. That reads awkwardly and gives a vaguer failure message. The null check should be stated directly, in line with the assertion cleanup across the test suite.

The test opens TeamRankingActivity for a team, clicks the right header image, and asserts that WRITE_EXTERNAL_STORAGE was the first permission requested. It then checks ShadowDialog.getLatestDialog() with assertEquals(null, ...). The behaviour is correct, but passing a literal null as the expected value hides what the test means. JUnit's assertNull states the intent directly and reports a clearer message if a dialog does appear. Neighbouring tests are getting the same treatment, for example assertEquals(true, ...) becoming assertTrue, so this keeps the suite consistent.

The only other edit is a static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertArrayEquals and assertTrue imports. assertEquals is still used for the permission check, so its import stays. The test's meaning does not change: it still pins down that the permission request happens and that no dialog is created before permission is granted.